The patch upload handler in UploadPatchAction sets response statuses with bare integers (200, 405). These magic numbers are harder to read and inconsistent with the servlet API's named status constants. Use the named constants so the intent of each status is obvious, without changing behaviour.

Right now the upload handler sets 200 after scheduling the PatchTaskExecutor and before logging the upload event. It sets 405 in two failure branches: one when the uploaded file is rejected and deleted through deleteUploadedPatch, and one for the outer upload failure. A reader has to recall what each number means. I'm swapping each literal for the matching HttpServletResponse constant, SC_OK and SC_METHOD_NOT_ALLOWED. That keeps the numeric values identical, so clients see exactly the same status codes. Related files get the same treatment for their sendError calls with 401, 403 and 500.

I'm deliberately not changing which status each branch returns, even though 405 is an unusual choice for an invalid or failed upload. Changing it would alter client-facing behaviour and belongs in a separate decision. HttpServletResponse is probably already imported, since response is typed as it, but that still needs a look. A test only needs to confirm that the success path still returns 200 and both failure paths still return 405, each with the same status message in the JSON body.